Two bugs show up when a screen is recreated, for example on rotation. First, if a clip's track-info request is still in progress and its progress dialog is open, the info never shows after recreation, and it can get lost while an expandable playlist is still loading. Second, a screen opened from the notification replays the notification's track after a rotation, so a paused track starts again. Both should behave correctly, with tests to keep them that way.

Today AppRunner.launch builds the activity controller as a local variable and returns only the activity. No test can stop, start or recreate the screen, so nothing here exercises configuration changes. The launched screen probably reads its launch intent again in onCreate after recreation, including the "AutoPlayTrack" and "fromNotification" extras, and so starts playback a second time. Track info is probably tied to the old activity, so its result is dropped when the screen is recreated mid-request. The fix on the screen side still needs checking. It should treat the notification extras as used once, and it should carry the pending track-info request across recreation.

To test this I keep the last controller on AppRunner as a public field. Then tests can call recreate() without a second launch method. Robolectric keeps no managed dialogs, so after recreation the test has to call showDialog(3) itself, the way Android restores it. The tests must check two things after settle(). The track-info dialog's title_text reads "Clip One". A track paused before the rotation still reports isPaused().